On the folder detail screen, search results can show stale rows. Each keystroke starts its own background filter, and a slower, earlier filter can finish last and overwrite the results for what the user actually typed. A second problem affects audio rows that have no embedded art: when a row is reused, it keeps showing the cover of whatever file it showed before, which makes the list look wrong. Search should always end on the results for the latest query, and the visible rows should change only when those results are applied on the UI thread. Art-less audio rows should show the placeholder image.

Today `filterVideos` starts a new thread for every query, and all those threads write into one shared `filteredList` on the adapter. Results from an older query can therefore land after newer ones. The art path has a separate flaw. `loadEmbeddedArt` only ever sets a bitmap. When there is no embedded picture, the file is missing, or the retriever throws, the image view keeps whatever it held from its last bind. It also releases the retriever only on the success path. The adapter fix gives each filter its own results and drops any that are not the latest. For art, setting the placeholder first covers every miss at once: no art, no file, or an exception. That is better than adding it to one else-branch. Moving `release` into a finally block fits in the same place. The similar folder search and the serial reload in the activity are handled alongside.

In this test class I extend the existing search test. After "bz" leaves the list empty, I type "a" and park the test thread for 300 ms. The count must still be 0 at that point, because the finished filter should only take effect once the UI thread applies it. `waitFor` probably drives the main looper. After it, the count should become 1, which probably relies on the fixture having exactly one match for "a". Then the cancel click restores both rows as before.

For the art, I write a new test. It loads audio files through `MediaScanner.instance` using a throwaway `FragmentActivity` and opens the detail screen with `type_audio` on the `Music` folder under `root`. It creates a view holder directly and puts a 2×2 bitmap on `iv_video_image` to stand in for a recycled row. It then binds position 0 and asserts that the drawable was created from `R.drawable.placeholder`. This assumes the fixture's audio file has no readable embedded art, which still needs a check. The test needs imports for `Bitmap`, `ImageView` and `MediaScanner`.